Three static helpers in AppUtils, cornerRadiusToString, getMatrixType and cubeRoot, all name their single parameter p0. That name says nothing about what the argument is. For cubeRoot this also makes its explanatory comment read awkwardly ("x³ = p0"). Anyone reading a call site, or the comments about packed x/y bits and the 4x4 matrix layout, has to infer the argument's meaning from the body. I want each parameter to carry a descriptive name that matches how the function uses it, with the comments updated to match. The behaviour and results of all three functions must stay exactly the same.

Today cornerRadiusToString takes a Long whose high 32 bits hold x and low 32 bits hold y. It splits them, converts x to a float, and compares it with y's float to decide between the circular and elliptical forms. getMatrixType reads a FloatArray as a 4x4 matrix. It returns 0 for arrays shorter than 16. Otherwise it sets bit 0 when elements 3, 7 and 11 are zero and element 15 is one, and bit 1 when the upper 3x3 part is the identity. cubeRoot builds a first guess from the raw float bits and refines it with two Newton steps. All three call their argument p0, which hides that it is a packed pair, a matrix, or the number whose cube root we want.

The fix is a pure rename. I'll use packed for the corner radius, matrix for the float array, and value for cubeRoot's input. I'm choosing names that describe the role rather than the type, because the comments already talk in those terms ("high 32 bits", "upper 3x3 part", "x³ = ..."). In cubeRoot the comment names the parameter directly, so it has to change too, or it would refer to something that no longer exists. I'm not restructuring any bodies. The long identity condition in getMatrixType could be split up, but that is a separate concern and would make this change harder to review.

Edge cases come through untouched because no expression changes, only identifiers. A NaN x still compares unequal and prints as elliptical. Arrays shorter than 16 still return 0 without being read. The 0x1ffffffffL mask, the divide by 3, the 709952852 offset and the 0.33333334f factor all stay the same, so the result of cubeRoot is unchanged.

These functions are @JvmStatic members of a companion object. Renaming a parameter does not change the JVM signature, so Java callers are unaffected. Kotlin callers that pass the argument by name as p0 = ... would break, so I should search the project for named-argument uses before finishing. The simplification of the settingsDao lookup in ModuleProvider is unrelated to these helpers.

Tests should pin down that behaviour is identical. cornerRadiusToString should give the circular form when both halves are equal and the elliptical form otherwise, including a NaN x. getMatrixType should return 3 for the identity matrix and 0 for short arrays. For the bits, a perspective last row should clear bit 0 and a scaled upper block should clear bit 1. cubeRoot(8f) should come out very close to 2f, in line with the comment's own example.